Several things go wrong around the article reader. When a reader is reopened on the page where the user left off, turning away from that page snaps straight back to it. After signing in or subscribing from the reader, the page the user is on is never recorded for the now signed-in account. The web content screen uses the same reader view model but never shows its messages, such as a lost session or whether the verification email was sent. The display mode should also follow the fragment's default as soon as that fragment is placed. Please fix all of this.

In the page-change callback the activity records the selected page with sendArticleRecord. It then checks restorePageIndex, which holds the page to resume on. It only acts when that index is in pageList.indices and differs from selectedIdx. Only then does it reset restorePageIndex to -1 and call goToPageIndex. So if the first page selected already is the resume page, the condition fails and restorePageIndex is never cleared. On the next turn, selectedIdx differs, the condition holds, and the reader jumps back. That is the snap-back. The fix is to clear restorePageIndex whenever it is in range, and only call goToPageIndex when the index differs from selectedIdx. The restore then happens at most once. I prefer this to adding a separate "restored" flag, because the sentinel -1 already means "nothing to restore".

The reader test for resuming at 2/2 should go one step further. It should tap activityArticleReaderSwitchPageLeftTextView and check that the page shows 1/2 with the first article's title, and that it stays there. That pins down the snap-back.

onActivityResult handles request codes 1003 and 1001 with RESULT_OK and refreshes the fragment. The page itself does not change, so the page-change callback never fires, and the page the now signed-in user is reading is never recorded. I'll also record pageList.getOrNull(currentPageIndex) there, and note this in the KDoc. getOrNull covers an empty or still-loading list. It is worth a look whether refresh later fires a page-change callback anyway, which would record the page twice. That is probably harmless, but I should check.

The observer on articleReaderSingleLiveEvent maps LOGIN_EXPIRED, SEND_VERIFY_EMAIL_SUCCESS and SEND_VERIFY_EMAIL_FAIL to dialogs. It lives inline in this activity. WebContentActivity builds the same ArticleReaderViewModel but never observes it, so its events go nowhere. I don't want to copy the when-block. I'll lift it into a top-level extension on BaseActivity that takes an ArticleReaderEventEntity. The dialog helpers it calls, showForceLogoutMessageDialog and showMessageDialog, are called on the activity today, so they are probably defined on BaseActivity. That makes the extension the natural place. I'll keep the message texts exactly as they are. Then WebContentActivity imports the extension and observes the live event with it, and this activity's observer becomes a single line.

Finally, right after the fragment is committed with commitNow, I'll call viewModel.setDisplayMode with fragment.getIsDefaultFitReadMode(). That way the view model starts from the fragment's default instead of whatever it held before. commitNow makes sure the fragment is attached at that point. It's worth checking that this doesn't override a mode the user chose, if this block also runs when the activity is recreated.